The course downloader is hard to read and maintain. Its string checks and file operations go through helper classes with unclear names, such as c0.e, l_2.l and l_2.C. It also imports its download manager, progress callback base class and MD5 helper from packages that the rest of the project is moving away from. I want this class to use the same readable, well-known utility library and the same package layout as the other reworked download and capture code. Its behaviour must stay exactly the same: the same items are skipped, the cache file is cleared before each download, MD5 is still verified, and files still move into place.

Today CourseDownloader relies on a few single-letter helpers. `c0.e` guards `item.url`, `getCacheName()` and `getMd5()`, and from that use it is probably a null-or-empty string check. `l_2.l(filep)` runs right before a download starts and probably deletes any leftover cache file. `l_2.C(src, dst)` moves the finished file into `tmpLocalPath`. MD5 checking goes through `FileHasher.isMd5Match` and `FileHasher.getFileMd5`. The nested `DownloadCallback` extends `ProgressCallback<ResponseBody>` from `app.net.api.manager`, and `DownloadManager` comes from that same package. None of these names say what they do.

I'll map each helper to its plain equivalent in `com.blankj.utilcode.util`. `c0.e` becomes `StringUtils.isEmpty`, `l_2.l` becomes `FileUtils.delete`, and `l_2.C` becomes `FileUtils.move`. The MD5 calls go to `FileMd5Utils.isMd5Match` and `FileMd5Utils.computeMd5`, imported from `app.util`. This matches what the sibling files are doing. CaptureCacheManager is switching to the same StringUtils, FileUtils and FileMd5Utils calls, and ResourceDownloader to the same StringUtils and FileUtils calls, so one vocabulary across the download code is better than a local wrapper. I'm not adding a facade class. That would only swap one unclear name for another.

The callback base class is the tricky part. The replacement base is `app.net.api.download.DownloadCallback`, which has the same simple name as the nested `CourseDownloader.DownloadCallback`. I have to write the superclass fully qualified, or the nested class would appear to extend itself. I'll also import `DownloadManager` from `app.net.api.download` and drop the `ProgressCallback` import. Before that, I need to check that the new base has the same generic shape and the same overridable methods the nested class overrides. Any method-name differences would show up as compile errors here, or worse, as overrides that silently stop being called.

There are a few edge cases. `StringUtils.isEmpty` must treat null as empty, since `currentItem.url` and `getMd5()` can be null. Otherwise an item with no MD5 would try to verify a null hash. The sequencing comment says an item without a url or cache name stops the sequence without a callback, and that has to stay true. `FileUtils.delete` on a path that doesn't exist should be a harmless no-op, because a fresh download usually has no cache file. For `FileUtils.move`, I still need to check that it overwrites an existing target the way the old call did. A re-downloaded course file whose move silently fails would leave stale content behind. The return value is ignored both before and after, so a failed move would go unnoticed either way. The MD5-mismatch path still goes through `handleFailure(downloader, Stage.ZIP, action)`, and the error log still prints both hashes.

A test should pin down four things. `addItem` drops null items and items with null or empty urls. A leftover file at the cache path is gone before the download request starts. A mismatched MD5 triggers the ZIP-stage failure with no retry. A matching or absent MD5 leaves the file moved to `tmpLocalPath` under its cache name, including when a file already exists there. The wider migration in other files also needs a build check, so that nothing still imports the old `app.net.api.manager` classes.